Starting a discovery job on a scope element whose scope set PID points to a scope set that no longer exists fails badly. It should behave like an element with no scope set at all: the job ends with the "Invalid scope object" error instead of breaking on the missing set.

In DiscoveryJob, when the first entry is a ScopeElement, the code checks only that getScopeSetPid() is non-null. It then calls api.getScopeSetUserThread and immediately uses the result's getDisplayName(). If the PID names a scope set that has been deleted, that lookup probably returns null, and the job dereferences it. It then fails on that null instead of reaching the path that ends with "Invalid scope object", which is what a null PID already produces. I'll fold both cases into one condition. The ScopeSet is resolved only when the PID is non-null, and the named-set handling, including pruning hidden HMC/VMware sets, is guarded on the resolved set being non-null. A stale PID then falls through exactly like a missing one. No other branch needs to change.

In DiscoveryAdminTest, the existing loose-element check only sets the PID to null. I'll run it in a loop over null and a PID like "gone " + n that names no set. Each iteration starts a job and asserts the "Invalid scope object" message, so both cases are pinned to the same outcome.